In the risk-test screen, the dialogs from DialogFactory.createSingleButtonDialog have a "确定" button that does nothing. This affects both the plain warning and the dialog that stands in for a WebView JavaScript alert. The button never dismisses the warning. For the JS alert, it never confirms the result. Tapping the button should close the dialog, and for the JS alert it should also report confirmation back to the page.

Both showWarnDialog and the onJsAlert override in RiskTest find the dialog's button by R.id.contect_text and cast the result to Button. That id does not look like the button id in the factory's single-button layout. It is probably a text view or not in the layout at all. The lookup then either returns null, which makes setOnClickListener throw, or casts the wrong view. Either way, DismissClickListener8 and JsConfirmClickListener never get attached to the real button. Other callers of createSingleButtonDialog are being moved to R.id.btn_left, and the two-button dialogs use btn_left and btn_right. So the factory layout puts its single button at btn_left. I'll use that id in both places rather than adding a button accessor on DialogFactory. That matches how every other caller works, and the listener classes stay as they are.

Edge case: in onJsAlert, the JsResult must be settled exactly once. The click path goes through JsConfirmClickListener. Any other close goes through JsCancelDismissListener2, and setCanceledOnTouchOutside(false) still applies. Those two listeners probably guard against double handling, but I should check. A test should open each dialog and click btn_left. The warning should dismiss, and the JS alert should confirm its result rather than cancel it.